The book home screen reads and writes the stored language choice as bare 0 and 1 literals. Other code probably names these values, so a mismatch could silently flip traditional and simplified Chinese. The screen should use the shared named language values so that all parts agree.

Right now the activity reads the language code from GlobalSetting and sets mIsTChinese only when the code equals 0. When the user toggles the language, it writes back 0 for traditional or 1 for simplified. The comment there says 0 means traditional and any other stored value counts as simplified. These raw numbers are repeated in two places, far apart in the file. If GlobalSetting's meaning ever changes, this screen would quietly disagree with it. I'll compare against GlobalSetting.CHINESE_TRADITIONAL when reading, and write CHINESE_TRADITIONAL or CHINESE_SIMPLIFIED when saving.

I'm using the existing constants rather than adding local ones here, so there is a single source of truth. I still need to check that those constants really equal 0 and 1, or stored preferences would be read the other way. Reading stays lenient: any value other than traditional still maps to simplified. A test should confirm that a stored traditional code comes back as traditional, and that toggling saves the matching constant.